Our activities register their in-app broadcast receivers (message count, logout, task count, relogin, task sync and task update) so that broadcasts from any other app on the device can reach them. They should only receive broadcasts from our own app, on every supported Android version. Newer Android releases also expect dynamically registered receivers to state whether they are exported.

In `BaseActivity`'s registration block, `messageReceiver`, `logoutBroadcastReceiver`, `taskCountReceiver` and `backgroundLoginReceiver` go through plain `registerReceiver` with their filters. That leaves them exported, so any app can fire "com.cynovio.holmes.NOTIFICATION_MESSAGE_COUNT" or `ACTION_RELOGIN` at them. `TaskListActivity`, `SearchActivity` and `MessagingChatActivity` follow the same pattern. Rather than repeating an SDK check at each call site, I want one `Context` extension in the commons android extensions. From API 33 it passes `Context.RECEIVER_NOT_EXPORTED`. Below 33 that flag doesn't exist, so it passes a broadcast permission, "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I still need to check that the manifest declares this permission with signature protection and that the app itself holds it. Without that, our own broadcasts would probably stop reaching these receivers on older devices.

`connectivityChangeReceiver` stays on plain `registerReceiver`. `CONNECTIVITY_ACTION` comes from the system, and hiding that receiver from outside broadcasts would likely stop it from receiving. The onResume/onPause pairing stays as it is, because unregistering works the same way. A test should pin down that API 33+ registers with the not-exported flag and that lower levels register with the package-scoped permission. It should also confirm an in-app logout or task-sync broadcast still arrives on both paths.